AudioTracksSourceFactory and its sibling audio factories declare their coroutine dependency with the unclear type name i0_2. That type does not say what it is, and the use cases actually take a CoroutineDispatcher. The factory should take and pass the real dispatcher type so its signature matches GetAudioSpeedsUseCase and readers can see what is injected.

Today AudioTracksSourceFactory holds a Provider<i0_2> and passes it through the constructor, create and newInstance into GetAudioSpeedsUseCase. The name i0_2 is unclear. The neighbouring factories carry the same type and now move to CoroutineDispatcher. These include AudioMethodSelectorFactory, AudioMethodStoreFactory, AudioLibraryPlaybackFactory and the i0_2 provider in AudioPlayerViewModelFactory. So this factory has to follow, or Dagger's bindings and the use case constructor stop lining up. I replace the import and every i0_2 occurrence with CoroutineDispatcher, and I fix the class doc comment that mentions it. I keep the field and parameter name coroutineScope even though it is a dispatcher. Renaming it would spread churn into other code, and the player factory's comment says the dispatcher and CoroutineScope are not interchangeable. I don't touch get(), which still builds a fresh instance with nothing cached.

I still need to check that GetAudioSpeedsUseCase's constructor really takes CoroutineDispatcher and that the module binding provides one. A compile of the component is the main test. A small test can pin that newInstance with a given dispatcher yields a use case, and that each get() returns a distinct object.